The publish-failure code -105 is written as a bare literal in several Zego managers (game PK, user game, voice link) wherever they report a failed startPublishing through publishStart. Every site should report failure through one shared, named value, so the meaning is clear and the value cannot drift between managers.

In SJUserGameManager, once room login returns errorCode 0, the code calls startPublishing and passes `pass ? 0 : -105` to callBack.publishStart. The same -105 literal appears in SJUserGameManager2, ZegoUserGameManager and VoiceLinkAnchorRtcManager. Nothing ties these together, so a caller comparing against -105 has to trust that every manager picked the same number. I will put a named constant in com.domain.MediaConstant and import it here and in the other three managers. I keep the success case as a literal 0, since that is the plain success convention. A local constant in each class would just copy the duplication, so the shared domain class is the better home.

The value must stay -105 so existing callers keep working. The surrounding logic does not change, including the first-stream-only playback. A test should confirm that a failed startPublishing still makes publishStart receive -105.